The result handlers of the authentication requests, such as the password reset submission, currently run on whatever thread posts the result. They go on to start activities or finish screens, so they should always run on the Android main thread. Otherwise the UI is touched from a background thread.

Today `ResetPasswordRequest2.attach` sends its captcha and username to `AuthenticationIntentService` through `enqueueWork`. The answer comes back as a `ThrowableResult` event to a bare `@Subscribe` method. With the EventBus default mode, that subscriber runs on the posting thread. The service probably posts from its worker thread, so `onResult` and whatever `handleResult` triggers run off the main thread. That matters for the sibling requests, whose `onAction` calls `startActivity` and `Activity.finish()`. The simplest fix is to declare `ThreadMode.MAIN` on each subscriber. Hopping to the main thread inside every `onAction` would work too, but it repeats the same code in each request.

The same annotation goes on the logout, register, reset-register, set-credentials, reset-password-task and alarm-objects requests. In the same pass I read the context through `this.owner.context` instead of `this.dispatcher.context`. The base request class has to expose `owner`, and I still need to check that. A test should post a result from a background thread and assert that `onResult` runs on the main looper.